In PluginConfigurator.installPlugin, both branches hold the phase from u1245.u121b_2.ഹ.ማ() in a variable typed with the unclear name u352e_2. The type should read as the pipeline phase the client's interceptor is registered under, so readers can follow how HeaderInterceptor is attached.

Today installPlugin switches on index. In both branches it takes a phase from u1245.u121b_2.ഹ.ማ(), builds a HeaderInterceptor with config, null and either 0 or 1, and registers it through httpClient.㔮.ഹ(phase, interceptor). The only problem is the declared type of the local, u352e_2, which says nothing. The value goes straight into a pipeline's intercept call, so PipelinePhase is the fitting name. I am changing only the declared type in both branches and leaving the calls and control flow alone. That means the type u352e_2 itself has to be PipelinePhase under that name, or at least assignable to it, for the file to compile. I still need to check that ማ() returns it and that ഹ on the pipeline accepts it.

I considered a smaller change, an alias or a comment on the existing local, but renaming the type where it is declared keeps every use site consistent. Nearby code, such as HttpClientConfigLambda's client blocks, is being given readable names in the same pass. Behaviour does not change. A compile of the module is the main check. A test could also confirm that installing either index registers exactly one HeaderInterceptor at the returned phase, with 0 passed for index 0 and 1 for any other index.